When the listening page sends an empty list for the left H5 pendant banner, the pendant that was showing stays on screen with its old pages. An empty list should clear the pendant and hide the left pendant area. Refreshing the banner repeatedly should also stay well-behaved, and a page reload request should reach the page it names.

The JSON parsing helper only touches `dest` when the array has at least one element. An empty array therefore leaves the previous items in place, and the left banner keeps showing them. I want to enter the branch whenever `dest` already exists, so the existing list is reset, probably by the `else` branch clearing it. If `dest` is null and the array is empty, nothing changes. Whatever decides visibility downstream then sees no items and should hide `move_pendant_root_left`; that still needs a look. While I'm here, each banner rebuild calls `addOnPageChangeListener(pageListener)` again, so listeners pile up. Removing it first keeps exactly one.

`reloadPage` indexes `webViews` by position. But that list holds web views in the order the adapter instantiated them. The carousel starts far into a virtual page range, so list order doesn't match item index. Rather than trying to keep the list ordered, I tag each web view with its item index at instantiation and reload every view whose tag matches. More than one live view can share an index across virtual pages. It returns whether any reload happened. The test should enter the room, push a one-item list, wait for the left pendant's page, then push an empty list and assert that the left root is `GONE`.